When a user marks her pregnancy as born, the prenatal appointments that were imported into her reminders keep firing, even though they no longer apply after the birth. The baby's birth should switch those imported appointments off and leave her own reminders, such as a vitamins reminder, untouched. That way a new mother stops getting notifications for checkups she no longer needs.

Today, saving a pregnancy with the BORN status probably does nothing to the stored reminders, so imported appointments stay on. Those appointments are recognisable by their titles, which come from the import_appt_titles string array. The natural place to react is wherever the user manager or db model handles a pregnancy status change and posts to the main looper. Filtering by the import titles, and not by reminder type, matters. If every appointment were turned off, appointments the user created herself could go silent too. Turning off all reminders would also kill ordinary ones like vitamins. So only reminders whose title matches an imported title should have isOn set to false, and the rest stay as they were. I still need to check that status changes are observed in a path that runs off savePregnancies and not only through the status dialog.

The test signs in, saves one imported appointment (using the second entry of the array) and one plain "Vitamins" reminder, both on. It then saves a pregnancy with status BORN built from JSON and idles the main looper. It pins down that the imported title maps to false while Vitamins maps to true, so both the switch-off and the selectivity are covered. The Reminder import is needed for the test.